The data classes for menu groups and their sub-items name their identifier field "url" and expose it through getUrl(). The value is only ever used as an identifier: for lookups, as view tags and for matching the selected group. The misleading name should become "id" so code that reads it is clear.

Right now SubContainer and MenuGroup each keep a string named url, set it through their constructors and hand it out through getUrl(). In NewCategoryActivity that value serves as an identifier everywhere. findSubContainerById compares it, ignoring case, against a given id. It is set as the row tag on titleText. It becomes mainContainerId before content loads. The enabled flag on each MenuGroup is set by comparing it for equality. Nothing treats it as an address, so the name only misleads readers. I'll rename the field, the constructor parameter and the accessor to id/getId. I won't add a getId that wraps the old field, because two names for one value keeps the confusion.

Behaviour must stay exactly the same. The case-insensitive match, the null check on mainContainerId and the "1"/"0" enabled logic keep their current form. One stale comment in the item-binding code still says the tag holds a URL, so I should fix that wording too. Any JSON or serialization mapping that depends on the field name "url" still needs a check, since renaming the field could quietly stop it from being filled. A test should confirm that findSubContainerById still resolves the tagged id and that selecting a group enables only that group.